The article cover's listener callbacks have misleading names. The "profile" click actually opens the rating popup, and "subscribe" actually follows the publisher page. The callbacks should be named for what they do, so that readers and implementers of the cover listener aren't misled.

In ArticleDetailPresenterImpl, onProfileClicked(anchor, viewModel) only calls openRating(anchor). Its own doc comment describes it as the cover's rating block. Likewise, onSubscribeClicked(viewModel, anchor) just delegates to onFollowClicked(), which follows the publisher page. The names come from the ArticleDetailListener interface, so the mismatch sits in the contract, not only in the presenter. I could rewrite the doc comments to explain the discrepancy. A cleaner fix is to rename the interface methods to onRatingClicked and onFollowPublisherClicked and keep their parameter lists and order unchanged.

Renaming the interface means every implementer and caller has to follow. The generated ArticleDetailBindingImpl dispatches these calls from its click handler cases, and the interface's Javadoc summary lists the actions and needs updating too. Other implementers of ArticleDetailListener probably exist and still need a check. Tests should pin down that a rating click still opens the rating popup with the anchor, and that a follow-publisher click still reaches onFollowClicked.